The GGame bridge between the ad manager and Unity has a few small readability and lint problems. A raw WeakReference is created, which triggers an unchecked-type warning. A temporary boolean exists only to be tested once. Parameter names such as "params" and "fucName" do not say what they hold. The vibration code compares the SDK level to a bare 26. One call spells out the fully qualified android.os.Build even though Build is already used unqualified in the same file. I want these tidied so the class reads clearly and compiles cleanly, with no change in behaviour.

The class keeps a WeakReference to the current Activity and creates it with a raw type, so the compiler reports an unchecked warning. Using the diamond with the existing (Activity) cast fixes that without changing the reference or the cast. That matters, because the comment says a non-Activity context throws ClassCastException only when no live reference is held, and that must stay true. In the ad-availability check, the result of adAvailable is stored in callBack and then tested right away. Putting the call straight into the if condition reads better, and the early return when weakReference is null and the handler.post fallback stay as they are.

The naming is the main irritation. createParams takes "params" but puts it under the key "adSite", so I rename the argument to adSite to match the JSON it builds. postMessage takes "fucName", which is really the Unity method passed to UnityPlayer.UnitySendMessage, so methodName is clearer. Both are private, so renaming them cannot break outside callers. The target object "GSdk", the isUnityApp guard and the String.valueOf conversion all stay the same. I leave the literal key "adSite" alone, because Unity parses it.

For vibration, Build.VERSION_CODES.O is the named constant for API 26, so the comparison keeps exactly the same threshold and only states its meaning. The comment about VibrationEffect starting at API 26 still holds. In getSystemVersion, Build is already imported, as the unqualified use in the vibration code shows, so the fully qualified name is just noise. The "android " prefix followed by the release string stays the same. None of this changes behaviour, so tests only need to confirm that createParams still yields {"adSite":"Banner"} for "Banner", that getSystemVersion returns "android " plus the release, and that the branch logic for ad availability is unchanged.